The exam-edit screen test opens the patient picker by calling performClick on the patient row. That call succeeds even when another view sits on top of the row and would swallow a real finger tap. The test should reach the row the way a user does, so it fails if the row is covered.

In the ExamScreensTest scenario, the test sets the refcode, then calls performClick on R.id.patient and waits with idle. It then taps a row in the next screen and waits until the exam edit fragment shows rex's name. performClick calls the click listener directly and skips touch dispatch. An overlay, a mis-sized sibling or a layout change that puts something over the patient row would break the screen for users, and the test would still pass. That is exactly the regression I want the test to catch.

I'd rather send touches through the window than use something heavier. I take the row's position with getLocationInWindow. Then I send ACTION_DOWN and ACTION_UP at the row's centre to the activity window's decorView, through dispatchTouchEvent, and call idle after that. The coordinates are in window space, so they match what the decor view expects. Because of that, whatever view wins hit-testing at that point gets the tap. If that view isn't the row, the picker never opens and the idleUntil that follows should fail. I leave the rest of the flow as it is. The only import needed is MotionEvent.